The boundary-surface unit class computes polygon areas and Newell normals with its own hand-written loop. `GeometryCalculator` already has the same Newell computation, relative to an origin vertex. Two copies of one formula can drift apart, and a precision or orientation fix made in one would be missed in the other. I want the surface unit to take its normals from the shared geometry code. Total and exterior area, azimuth and inclination must come out exactly as they do today, including hole subtraction and the handling of degenerate polygons.

Right now `computeGeometry` in `BoundarySurfaceUnit` loops over the LOD-referenced polygons and gets a Newell normal for each exterior ring from a private `newell` method. It skips any polygon whose normal has zero length and takes half that length as the area. It subtracts half the Newell length of every interior ring, then adds the unit normal, weighted by the net area, into three separate accumulators. From the summed normal it derives the inclination through `acos` of the clamped z component and the azimuth through `atan2(nx, ny)`. Both are rounded to 1e-6 degrees, and the azimuth is forced to 0 for horizontal surfaces. The private `newell` subtracts the ring's first vertex from every point and applies the classic pairwise Newell formula.

`GeometryCalculator` already does the same work. `points(ring, vertices, origin)` turns a ring into coordinates relative to an origin vertex. `newell(double[][])` sums the cross products of consecutive points. The two formulas are algebraically the same: expanding `(ay - by)(az + bz)` over a closed ring cancels the `ay·az` and `by·bz` terms and leaves `ay·bz − by·az`, which is the x component of a×b. So I can delegate by passing the ring's first vertex as the origin and keep both the precision gain and the vector length (twice the area). Both methods are package-private today, and the surface unit imports the calculator from another package, so I have to make `points` and `newell` public there.

I could instead move the formula into some new utility, or copy the calculator's cross-product form into this class. The first adds a third home for geometry code. The second keeps the duplication I want to remove. Widening two existing methods is the smallest step. While I'm in the method I also want to remove the repeated `Math.sqrt(x² + y² + z²)` expressions, which appear three times. A small private `length` helper and a three-element accumulator array with an index loop make the aggregation shorter. The behaviour does not change.

I will add each polygon's area straight into `totalSurfaceArea` rather than through a local variable. That only works if the field starts at zero and the body runs once. The `geometryComputed` guard covers the second point, but I still need to check how `totalSurfaceArea` is declared and initialised. A boxed `Double` left null would fail on `+=`. Holes go through the same delegated call with their own first vertex as origin. That is fine, because the area of a closed ring does not depend on translation. Degenerate exterior rings still hit the `length == 0` skip. If the summed normal is zero, `azimuth` and `inclination` stay unset, as they do now. The azimuth still wraps via `+ 2π` and `% 360` after rounding, so a south-facing roof still reads 180.0.

Beyond the calculator's visibility change, I'll collapse the multi-line Javadoc comments here to single lines to match the calculator's style. Any other callers of the calculator's `newell` or `points` are unaffected by making them public. I should still check that nothing else relied on them being package-private.

Tests should pin down that the numbers stay the same. Useful cases are a flat roof (inclination 0, azimuth 0), a roof tilted toward the south at a known angle (azimuth 180.0 exactly), a wall facing east, and a polygon with a hole whose net area is known. Each case should also be repeated with coordinates offset by large projected values such as six- and seven-digit eastings and northings, to show that computing relative to the first vertex still keeps the precision. A zero-area polygon should be ignored in both the area and the orientation. Exterior area should equal total minus shared once a shared area is set.